The policy proposal list item builds its coverage and premium labels with a redundant explicit toString() on the formatted amount. This is part of a cleanup pass that drops redundant casts and unused imports in the policy list views. The displayed text should stay exactly the same.

In PolicyProposalItemView the coverage and premium labels are built by concatenating "保额" or "保费", the result of MoneyFormat.format(Double.valueOf(...)), and "元". The code then calls toString() on the formatted value. String concatenation already converts its operands, so the call adds nothing. If format returns a String, which is probably the case, the call is a plain no-op. Any other return type would get the same conversion from the concatenation itself. I drop the call in both places rather than pulling the formatting into a helper. This is meant as a minimal cleanup that matches the cast and import removals in the neighbouring list views.

The visible text should not change. I leave the premium handling as it is, including stripping "元" and writing the value back. The parsing of createTime also stays unchanged. The one behavioural difference is if format ever returned null. The old code would throw, and the new code would show "null" inside the label. I should check that format never returns null. A test should pin down the exact label strings for a sample coverage value and a sample premium value, including a premium such as "1200元".